The My Guild screen no longer builds against the updated shared base layer. The base activity, title bar, state observer, view helpers and date utilities it relies on have renamed or replaced their methods. The same migration is under way in the guild member, guild info and register screens. This screen needs to compile again and keep its behaviour: the title bar shows, every clickable area routes to the same handler, the three flow panels wire up their date and search controls, errors stop the refresh, and the date picker opens on today's date.

Right now the activity is written against the old base API. Every clickable view forwards to an overridden `onClick(id)` that chains to `super.onClick`. `initData` calls `showTitleBar(true)`. The flow panels are guarded with the `isVisible` property. The observers are declared as `IStateObserver<OrgMineBean?>` and similar, the error path calls `onLoadFailed()`, and the date picker seeds its calendars from `TimeUtils.currentDate()` in the businessbase utils. The sibling screens are moving to `setTitleBarVisible`, to blankj's `TimeUtils.getNowDate()` and to the renamed dialog callbacks. So this file has to follow the same base contract or the module will not compile.

The central change is the click dispatch. The base class now exposes `onViewClick(id: Int)`, so I rename the override and its `super` call, then update every lambda that forwarded `it.id`. That covers the three guild layouts, the start, end and search views in the guild, room and personal flow panels, the room member and apply rows, `myRoomText` in both branches, and `tvJoinGuild`. If I miss one, it probably still compiles against some other `onClick` overload but silently stops routing. So I want every forwarder pointing at the same method. I am keeping the single `when (id)` dispatcher rather than giving each view its own listener. The dispatcher already encodes the empty-string versus `settleRoomId` rule for the member and apply screens, and spreading that rule out would risk drift.

The view helper now offers `isVisible()` as a function rather than a property, so the three `takeIf` guards call it. The semantics stay the same: a panel that is hidden during `initData` gets no listeners wired. The observer generic drops the nullable type argument. `onDataChange` still receives `OrgMineBean?`, `OrgDayStatsBean?` and `RoomDayStats?`, so the null handling in the bodies is unchanged. On error, the base method is now `showError()`. I keep `finishRefresh()` next to it so a failed pull still stops the spinner, as the comment promises.

The date code switches to blankj `TimeUtils.getNowDate()` for the selected date and for both ends of the selectable range. The picker builder no longer has the `setTextColor` call I used. The color resource now goes through `setMaxCount`, and that is the part I am least sure of. It is unclear why a color value would go to a method by that name. Before I trust it, I need to check what that builder method actually does with its argument.

`onResume` is the other behavioural point. It currently calls `loadRooms()` before `requestMineData()`. I am replacing that with `showLoadingMessage("")` so the loading state is visible while the mine data is requested, and `dismissLoading()` in `onDataChange` closes it. It still needs checking whether the room data that `loadRooms` fetched is now loaded from the mine-data path. Otherwise, returning to the screen may no longer refresh the rooms. The same goes for the error path: `onError` calls `showError()` and does not call `dismissLoading()`. I need to confirm that `showError` replaces the loading indicator, or the indicator could stay up after a failure.

For tests, I would pin down that each wired view id reaches `onViewClick` and opens the expected screen. The member and apply screens should open with "" at guild scope and should not open when the bean is null. An error from `orgMine` should finish the refresh. The date picker should open with today as the selected date, and resuming the screen should trigger `requestMineData`.